The HTTP transaction class gives locals and parameters the "m" prefix that the project keeps for member fields. startTransaction and getHttpClient each hold the client in a local named like a field, and the redirection-map setter's parameter has the same name as the field it assigns. Readers can take these locals for shared state, even though each request is meant to own and shut down its own client. Names should follow the project convention: "m" only on fields. Nothing else should change, including request, timeout, fallback and shutdown behaviour.

In getHttpClient, a local DefaultHttpClient called mHttpClient is built from a ThreadSafeClientConnManager and the params. If anything throws, it falls back to a plain DefaultHttpClient. startTransaction declares its own local HttpClient mHttpClient, initialised to null. It turns off http.keepAlive, fetches the client, sets the timeouts on the client's params, and executes the request. In finally, it shuts down the client's connection manager if the local is non-null. setRedirectionMap takes a parameter named mRedirectionMap and assigns it with this. The code is correct, but the names suggest fields where none are involved. The finally block's comment says each request has a connection manager of its own, and a field-like name works against that.

I am renaming rather than promoting the client to a real field. A field would let the client outlive or be shared between transactions, and that would contradict the per-request shutdown in finally. So the locals become httpClient and the setter parameter becomes redirectionMap. Every use in startTransaction has to move together: the getParams call, execute, and the null check and shutdown in finally. If one reference were missed, the code would fail to compile, not misbehave silently. Before settling on httpClient, I still need to check that the class has no field of that name that the local would shadow. In the setter, the this qualifier is no longer strictly needed once the names differ, but keeping it is harmless and clear.

This is one part of a wider naming cleanup. In other classes, for example, the per-instance hard bitmap cache in ImageCache carries a static-style "s" prefix, and FullMapView has m-prefixed parameters. Those are handled alongside this one. Behaviour should not change, so existing tests should pass as they are. A useful pin would check that setRedirectionMap followed by the getter returns the same map. Another would check that the connection manager is shut down after a transaction completes or fails.